In the shareable documents list, a row whose item has no documents sets nothing when it is bound. A recycled row therefore keeps the previous item's text and click actions, showing stale content and reacting to taps for the wrong item. Such rows should show nothing instead.

Right now `bind` only acts when `data.document!!.size>0`. It then takes the first document, fills in the row and attaches listeners such as the one calling `clickListener.onRestoredClick(data)`. With an empty list it returns without touching any view. Because RecyclerView reuses holders, an empty item shows whatever the last bound item left behind, including its working click handlers. Clearing every text field and nulling every listener would be fragile and easy to miss one. Hiding the row's two containers, `lout_card` and `rout_lock`, in an else branch removes both the stale text and the stale click targets at once.

The catch is the opposite direction. I still need to check that the non-empty path sets those containers back to visible. Otherwise a holder hidden once stays blank when reused for an item that has documents. A test should bind a holder to an item with a document, rebind the same holder to an empty item and assert both containers are gone. It should then rebind to a non-empty item and assert the row shows again.